The scene data activities are cluttered with explicit casts on every view lookup, such as (EditText) and (RelativeLayout) in front of findViewById, and the IDE and lint flag these as redundant. The task is to clean them up in this activity and its sibling scene activities so the view-binding code is easier to read, with no change in behaviour.

In onCreate this activity looks up carnum_txt and carnum_txt2 with findViewById and casts each result to EditText. It then inflates the selectdelete dialog layout into mSelectDeleteView and casts the two item lookups to RelativeLayout. With the current generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The fix is simply to drop them. I am not switching to view binding or a helper method, because that would be a much larger change across many activities for no real gain.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. carnum_txt and carnum_txt2 are fields, and I expect they are declared as EditText, but I should check. The two RelativeLayout locals are explicitly typed, so they are fine. Any spot that chains a call directly on the lookup result would still need a cast, but none of these do. I will apply the same edit to the sibling activities, such as SceneData03, 05, 1401, 1601 and 1701, including the dialog TextView in 1601. Since runtime behaviour is unchanged, the main check is that the build compiles and that a smoke test of the scan fields and the delete dialog still works.